Calling isResFileChanged before the shared resource set has been created throws a NullPointerException, because the timestamp map does not exist yet. The check should work at any point: with no recorded time, a file is simply treated as never loaded or saved.

The static resourceFileMap is only created together with the shared resource set in getResourceSet. Its own comment states that isResFileChanged depends on getResourceSet having run first. isResFileChanged looks up the file name in that map unconditionally. If a caller asks whether a file changed before anything has gone through the shared set, resourceFileMap is still null and the lookup throws. That ordering dependency is fragile and easy to trip over.

I could create the map eagerly at its declaration. But it is deliberately paired with the resource set's creation, and I don't want to untangle that. A null guard at the lookup is smaller and does the right thing: a missing map means the same as a missing entry, so lastTimeObj is null and the existing no-recorded-time path runs unchanged. The field comment needs updating to describe this behaviour instead of the precondition. A test should call isResFileChanged on a fresh state, before getResourceSet, and check that it returns the same result as for a file with no map entry, rather than throwing.